After a second dice throw on the dice screen, the consult step can open the payment page with the first throw's record id. This happens when the second throw's record upload fails or gets another answer from the server. The payment page then refers to a record that does not match the question the user just asked. Each throw should only ever carry its own record id, and carry none when its upload did not succeed.

Today addCrapsRecord hands a Runnable to the normal thread pool. Inside it, the Runnable posts problem_type, associated_id and the field mDice to the server. It writes rcrid only when the answer is "S_OK". If the call fails, throws, or returns another code, rcrid keeps whatever it held before. After a successful first throw and a failed second one, rcrid still holds the first throw's id, and it goes on to DicePayActivity. A second problem is that a slow answer for an earlier throw can arrive after a newer throw has started and overwrite rcrid with the wrong id.

My fix is to clear rcrid to null at the start of addCrapsRecord, on the calling thread, so a failed upload leaves nothing behind. I also capture mDice in a final local before submitting the task and post that captured Dice. The result is stored only if mDice is still the same object, meaning no newer throw has replaced it. I prefer this identity check to a separate request counter because it ties the answer to the exact Dice it describes. mDice and rcrid are shared between the pool thread and the main thread, so I make both volatile. I also update the comment on rcrid to describe when it is cleared. The comparison only helps if each throw assigns a fresh Dice, which I still need to confirm where mDice is set.

The test should run one successful throw and go back. It should then make a second throw while the server is down, throw again, and assert that the DicePayActivity intent has a null "rcrid".